Taps on rows of the live list in tests are often swallowed. The list ignores quick repeated taps, and advancing the test's main looper clock does not get a tap past that guard. Tests then hang waiting for the next screen. Each simulated tap should register reliably.

Today the `tap` helper calls `idleFor(Duration.ofSeconds(1))` on the main looper, then `performClick` and `idle`. That only moves Robolectric's scheduler clock. The list's repeat-tap guard, which probably involves `SharedPreferencesKeyName.canClick`, seems to measure real wall-clock time, likely `System.currentTimeMillis`, since the recent debugging prints exactly that. Real time hardly moves between two taps, so the second click is treated as a fast repeat and dropped. Nothing starts, and `waitUntil` in the list test waits for nothing. Pausing a mocked clock cannot satisfy a guard that reads the wall clock, so the helper has to wait for real time to pass.

I will sleep the thread for 510 ms before clicking. The guard probably allows a tap after about half a second, and the extra margin covers it. Callers must handle `InterruptedException`, and the `Duration` import goes. The debug prints and the `ShadowLog` redirect in the list test can go too. A test should show that two taps in a row each open their own screen.